The login navigation's provider-picker route, like its sibling routes, still refers to framework and language types by opaque short names such as ek.j_2, dk.l_2, rj.l_2, q4.g_2, n0.g_2 and t0.b_2. This makes the code hard to read, review and maintain. Those references should point at the real Kotlin runtime, Compose and Navigation types, with the screen's behaviour staying exactly as it is.

ProviderPicker is a three-argument lambda class. Its J method casts the first argument to a back-stack entry and the second to a composer, and it null-checks the entry under the name "it". It then calls ProviderScreenKt.ProviderScreenContent with onSelect, null, the composer, changed & 14 and 2, and returns the unit singleton. Every one of those types is spelled with an unclear name: ek.j_2 for the lambda base, dk.q for the three-arity function interface, dk.l_2 for Function1, rj.l_2 for Unit, q4.g_2 and n0.g_2 for the entry and composer, and t0.b_2 for the intrinsics helper. I am mapping each one to its real type by import: Lambda, Function3, Function1, Unit, NavBackStackEntry, Composer and Intrinsics. Nothing else about the class changes.

I am not restructuring this into an idiomatic Kotlin lambda. The sibling classes TextFieldContent, TokenEntryRoute, SectionScreen and RecordingsRouteContent get the same import-only rename, and keeping every file in the same shape keeps the wider sweep easy to review. The method name J, the field names, the super(3) arity and the changed & 14 mask all stay as they are. Other files that still use the old names probably need the same pass, and that still needs a look. The main thing for a test to pin down is that the module still compiles and that picking a provider still calls onSelect.